The make-money home's button handler no longer fits the code around it. The home view model now publishes the current stage as the task module's stage entity, not the old stage-award bean. Event logging has moved to the new analytics tracker, and the old stat SDK call no longer fits.

The buttons should behave exactly as before. Each click logs the same event name. Cash-out opens the same withdraw dialog or page. "More money" compares the saved balance with the current stage red packet's amount and fires the matching complete or incomplete event.

Today `onClick` branches on the action type, and any type outside 0, 1 or 2 throws.
- The cash-out branch logs "home_cashout_click" and builds the "/withdraw/pages/home" route. If that route does not give a Fragment, it shows `WithdrawCashDialog` with "key_cur_money" and "key_fill_money" through the dialog queue manager, passing `EmptyDialogCallback`. Otherwise it navigates to "/withdraw/pages/main".
- The "more money" branch logs "home_moremoney_click". It takes the balance from `RalnotixStrategy.getMoney()`. It reads `vm.stageData` as a `StageAward`, then its `stage.targetMoney`. It pushes the target into `stageCompleteEvent` or `stageIncompleteEvent` through a method called `oo0O00oO`, whose name is unclear.
- The make-money branch logs its event and calls `makeMoney()` on the presenter's view.

The view model now declares `stageData` as `MutableLiveData<RalnotixEntity>`, so the `StageAward` read no longer matches its type. The two event fields are declared as `LiveData<Integer>` backed by `MutableLiveData`, so the existing cast still holds. I will call the standard `setValue` instead of the unclear method. This runs from a click on the main thread, so `setValue` is right and `postValue` is not needed. The presenter is also moving from `StatUtil` to `EventTracker.onEvent`. I will do the same here and keep all three event strings unchanged, so the analytics continue without a break.

For the target I will read `stageRedPacket.money` from the entity. The strategy's `getFillMoney()` reads the same field, so the "more money" target and the red packet's fill amount stay the same number. I could call `getFillMoney()` directly instead. But that goes through the strategy's own cached entity, not the view model's `stageData`, and it dereferences `stageRedPacket` without a null guard. Keeping the read on the view model preserves the current null-safe path. I also still need to check how `money` is typed on the entity's stage data. It has to assign cleanly to the `Integer` target.

The boundaries stay as they are now:
- A balance equal to or above a non-zero target counts as complete.
- A target of 0 always counts as incomplete.
- A balance of 9.5 against a target of 10 fires the incomplete event.
- A null entity or a null `stageRedPacket` leaves the target null, so neither event fires.
- The withdraw dialog still receives the presenter's current money and fill money under the same bundle keys.
- The route choice between "home" and "main" is unchanged.

The dialog manager's `show` appears to take a different no-op callback now, so `EmptyDialogCallback` becomes `NoopIntLambda2.INSTANCE`. I still need to confirm that type against the manager's signature. The presenter and view model are changing alongside this to the same entity, base view model and tracker.

A test should check:
- Each click logs its exact event name.
- A balance equal to the target fires `stageCompleteEvent` with that target.
- A target of 0 fires the incomplete event.
- A missing `stageRedPacket` fires nothing.
- Cash-out with a non-Fragment route shows the dialog with both money arguments.